Every response handler in the personal center screen, and in the other activities that consume network events, takes `getResultData()` and casts it by hand to what it expects: a Boolean for the WeChat checks, `BaseUserInfo`, `PersonalCenterInfoBean`, `QuerySpecialMiningListRespnseBean`, or `HolidayYearInfoBean`. The casts are repeated, bury the actual logic in parentheses, and let the compiler accept a wrong expectation that only fails at runtime. The result payload of each event should carry its real type, so handlers read it directly and the compiler checks the types. On-screen behaviour must stay exactly as it is.

Right now every `onEvent` handler in this activity fetches `event.getBaseResultBean().getResultData()` as an untyped value and casts it at the point of use, sometimes more than once in a single line. The `holidayLayout` and `holidayView` visibility lines each cast to `BaseUserInfo` twice. The special-goods handler casts to `QuerySpecialMiningListRespnseBean` once in the `getTotal() > 0` test and again when formatting the count. The holiday-year handler casts to `HolidayYearInfoBean` once per year requested. None of this logic is complicated, but it is hard to read through the casts. Because each cast only names what the handler hopes the payload is, nothing ties the event to its payload type.

The fix is to let the result bean carry its payload type, so that each event's `getBaseResultBean()` returns a bean whose `getResultData()` is already a `Boolean`, `BaseUserInfo`, and so on. Once that holds, the casts here are redundant and I drop them, leaving the expressions otherwise untouched. I could keep the casts, or add small typed accessor methods on each event. But leaving the casts defeats the purpose, and per-event accessors would duplicate what a type parameter gives for free. The other activities (`MainActivity`, `StandingGoodsActivity`, `ReturnGoodsAllMerchantActivity`) get the same treatment.

The supporting work lies outside this file. The result bean needs a type parameter. Each response event needs to declare the concrete type it holds. Wherever the events are built from network responses, the deserialization has to produce that concrete type rather than a generic map. That last point still needs a look. With erasure, a wrongly parsed payload used to fail at the explicit cast, and it will now fail at the compiler-inserted check instead, so the runtime risk is unchanged, but it is no smaller either. Every event type used here needs checking that its declared payload matches what the handler reads.

Null handling deserves care, because removing a cast must not change it. In the WeChat bound-status handler, `isBoundWechat` is assigned from the result and the same value is tested in the `if`. In the bound-check handler, the result is used inside a condition guarded only by `getBaseResultBean() != null`. Before the change, a null Boolean there would already throw when unboxed after the cast. After it, the same unboxing happens implicitly, so behaviour is identical and I add no new guard. The user-info handler keeps its `getResultData() != null` check around the block. The center-info handler keeps its null check on `personalCenterInfoBean` before calling `checkAccountIsBoundWechat`. The special-goods and holiday-year handlers dereference the result without a null check, exactly as they do now.

Arithmetic and comparisons must read the same. `getTotal() > 0` still decides whether `specialGoodsLayout` shows. The second holiday call still passes `getYear() + 1`, and since the parenthesis now closes only around the method call, the addition still applies to the year value before `String.valueOf`. I re-read that line carefully, because a misplaced parenthesis there would silently turn numeric addition into string concatenation.

Most of the verification is compile-time: the project should build with no unchecked warnings at these sites. Beyond that, a test should confirm that the behaviour is unchanged for each handler. A true bound result sets the label to "解除绑定" and a false one sets it to "绑定". A bound-check true result shows the alert, and a false result calls `bound(openId, 2)`. A user info with either supplier id shows the holiday views. A total of zero hides the special-goods entry. A year N requests N and N+1.